The Epoxy builder interfaces for our list items, such as InternetSourceItemBuilder, are annotated with com.airbnb.epoxy.EpoxyBuildScope. That annotation probably does not resolve against the Epoxy version the app uses, which breaks the build. The interfaces should compile cleanly and keep the same builder API.

Right now each builder interface, for example InternetSourceItemBuilder with its onBind(OnModelBoundListener<InternetSourceItem_, InternetSourceHolder>) method, imports EpoxyBuildScope and carries it as a class annotation. Nothing else in these interfaces depends on it. The likely cause of the failure is that the annotation class is missing from the Epoxy artifact we build against. I could upgrade Epoxy to a release that provides it, but that pulls in unrelated API changes across every model. Dropping the annotation and its import is the smaller fix, and it leaves every builder method untouched.

The same edit has to go into every builder interface, not just this one. That includes the equipment selector, machinery, dashboard details, ntrip providers, scan controllers, sections and empty-list builders. EpoxyBuildScope probably works as a Kotlin DSL scope marker. Without it, nested Kotlin builder lambdas could quietly resolve calls against an outer builder, so those call sites still need a look. A full build that compiles the Kotlin controllers using these builders is the check to pin down.